Our UI code looks up resources through a separate `app.codes.AppResources` holder, with its own nested groups for ids, drawables, dimensions, layouts and strings. The platform already generates a standard resource class in `app.codes`. Please move this autocomplete dialog view off the extra indirection and onto the standard resource references, so lookups work the same way across the codebase and the holder can eventually go away.

The autocomplete dialog view reaches every resource through `AppResources`. It uses `DrawableIds.line_divider_dark` or `line_divider` for the themed divider, `Id.contentStubContainer` for the stub lookup, `Dimen.login_item_height` for the row-height calculation, and `Layout.row_login_autocomplete` in `createDivider`. The same migration runs across other classes: the options pickers, the flexible recycler page and the alerts fragment. So I want this file to use the standard generated `R` class in `app.codes` too: `R.drawable`, `R.id`, `R.dimen`, `R.layout`. I'll swap the import to `app.codes.R` and rewrite each reference to match.

I'm not reworking anything else here, because the code around these references is already correct. The dark/light choice through `AppLocator.getApp().isDark()` stays the same. So do the null check on the divider builder and the one-, two- or three-row height logic driven by `adapter.getItemCount()`. The only risk is that a name doesn't line up. Each nested `AppResources` constant has to match a real entry under the matching `R` type, or compilation fails, and that failure would catch it. Still, I should check that the resource names exist under those exact types. Once no caller uses `AppResources` anymore, the holder can probably be deleted, but that still needs a look project-wide. A simple test is to inflate the dialog in both themes with 0, 2 and 5 items. The divider should come up, and the stub height should be one, two and three times `login_item_height`.